When a quiz screen is rotated, it jumps to the first unanswered question instead of the one the player was looking at. If the player had moved to a different question, or had answered the one on screen, rotating loses their place. Rotating should leave the player on the question they were viewing.

Today, `Quiz.onCreate` always picks the question to open. It advances `current` while `current < 9 && complete(current)`, and it falls back to 0 if that one is also complete. A rotation destroys and recreates the activity, so this search runs again. If the question on screen was just answered, or the player had stepped to another one, the rebuilt screen shows a different question. The fix is to save `current` in `onSaveInstanceState` and read it back from `savedInstanceState` when that is non-null. The search still runs on a fresh start. I am not reworking the search itself, because it is the right behaviour for a first open.

The test drives `QuizFour` through `ActivityController`. It answers the first question with its correct answer from `game_four_answers`, which makes that question complete, then calls `recreate()`. The rebuilt quiz should still show a question text starting with "1. ". The answer field should still hold the answer. That field probably survives through the normal saving of view state, but it is worth pinning.